A damaged launcher config file can crash startup instead of falling back to the backup copy. Reading corrupt data sometimes fails with a runtime error or an out-of-memory error rather than an I/O error. Any unreadable config should count as missing, so the backup or the defaults still load.

Right now tryLoadConfig returns null for a null or missing file, and for an IOException thrown by new Nbt().fromFile. Any other exception reaches the caller. Corrupt NBT does not always fail as an IOException. A root compound holding a byte array with a negative length fails with a runtime exception. A huge declared length can probably end in an OutOfMemoryError when the array is allocated. In both cases the caller never tries the backup, and the launcher likely fails to start. So I widen the catch to IOException, RuntimeException and OutOfMemoryError. These go down the same warn-and-return-null path, which logs the absolute path. I catch OutOfMemoryError on purpose and not Error in general. An oversized array from bad data is recoverable once the allocation fails, while other Errors should still propagate. I also update the Javadoc to match.

The test should save the settings, scramble the in-memory state, and load everything back. It should then overwrite the primary file with a compound whose byte array has length -2. Loading must then restore every value from the backup, including the stored language. The test should point the home directory at a temp folder first, so the real config is never touched.